When an image fails to load, the layout offers tap-to-retry. If the layout has been hidden in the meantime, its stored loader, URL and size are cleared, so the retry has nothing to reload. The retry should still reload the image whose load failed.

Today the retry click handler calls loadImage with the fields imageLoader, imageUrl and imageSize. It reads them when the user taps, not when the load starts. setVisibility calls reset() whenever the layout goes GONE or INVISIBLE. Its comment says this drops the state, so a tap after the layout was hidden and shown again would probably pass null or empty values to loadImage. The old comment on the retry assumes a failure leaves the fields set, but hiding breaks that assumption.

The simplest fix is to capture the three values as final locals at the top of startLoad and have the retry use those. I don't want to stop reset() from clearing the fields, because cancelling and dropping state on hide is intended. I also need to update both comments. One subtlety: if a newer load replaced the fields, an older retry button would reload its own original image, which I think is correct. A test should hide the layout after a failure, show it again, tap retry, and check that the original URL and size are requested.